RemoteImage.load starts a fresh fetch every time it is called, even when the view already shows that URL's picture. It also leaves the old picture up while the new one loads. TopicListView guards against both on its own, so any other caller would have to copy that check. The loader itself should skip a repeat load and clear the stale picture.

Right now RemoteImage.load sets the view's tag to the URL and starts an AsyncTask right away. It never checks whether the tag already holds that URL. TopicListView's row binding makes up for this: it compares item.imageUrl with image.getTag() using TextUtils.equals. Only when they differ does it set the drawable to null and call load. So the rule "rows are laid out often, fetch only when the item changes" lives in one caller and not in the loader.

I want to move that check and the clearing into load. Then the loader returns early when TextUtils.equals(url, view.getTag()) is true. Otherwise it calls setImageDrawable(null) before it sets the tag and starts the fetch. TopicListView then calls load without the guard and drops its TextUtils import. TextUtils.equals treats two nulls as equal, so a null URL on a view with no tag returns early without clearing the view. One edge case: the tag is set before the picture arrives, so a second call during a fetch that is still running also returns early. That seems fine, and I should check that the completion code still compares the tag before it sets the bitmap. A test should pin down two things. A repeat call with the same URL does not start a fetch or clear the view. A call with a different URL clears the view and fetches.